When the user lookup fails, the loyalty QR screen still builds a QR code from an empty user, with blank fields, no loyalty and zero points. That code is meaningless and could mislead staff scanning it. If there is no user, the screen should stop loading and show no QR.

Today LoyaltyQRViewModel sets isLoading, then calls getUser().getOrNull(), and a failure becomes null. Every later field falls back to empty, false or zero. Points stay 0 because the loyalty check is false on a null user, and loading is cleared only in the final setState after the QR build. The result is a QR encoding no user at all. I want to stop right after the user lookup: if it is null, set isLoading to false and qrBitmap to null in one setState, then return from the launch block. That stops the points lookup and the QR build from running for nothing, and clears any earlier bitmap. A separate error flag is another option, but I don't know that the state has one, so clearing the bitmap is the smallest change.

The points comment should no longer mention a failed user lookup, and the lookup comment should say that a failure ends loading. After the early return, the null-safe call on userResult's loyalty is probably redundant, but it is harmless. A test should cover a failing getUser: final state has isLoading false and qrBitmap null, and getLoyaltyPoints is never called. It should also check that a successful non-member still gets a QR with 0 points.